FirmwareCallback in app.presenter2 still implements the old callback.FirmwareListener contract, with its onStarted hook. The ring listener interfaces now live together in the app.ring package, so this callback has to follow that contract. Otherwise it no longer plugs into the ring SDK's firmware version read.

FirmwareCallback holds the TRingDevicePresenter. When the ring reports its firmware version, it stores it on the bound Devices record and shows it in DeviceOptionsFragment. Right now it implements FirmwareListener from the callback package, and its start hook is called onStarted, which does nothing. The same migration is happening in the neighbouring callbacks. VibrationCallback and VibrationActivityCallback move from tokens.BrightVibrationListener to app.ring.listener.VibrationListener and rename onStarted to onStart. So this class should implement app.ring.listener.FirmwareVersionCallback and rename its override to onStart.

The body stays empty, and the class and its presenter field keep their names. I also have to check the rest of FirmwareCallback's overrides against the new interface. Its method names or parameters, probably the one taking FirmVersionBean, might differ, and a mismatched @Override won't compile. Whatever code registers this callback with the SDK probably needs a look too. A test should check that a reported firmware version still ends up saved on the device record.